The deep-link routing test only checks that each handler the app binds claims its own links, and that fixed paths win over earlier {wildcard} patterns. Nothing covers the J39 journey from end to end: an app link (ACTION_VIEW with a URI) opens the app, DeepLinkSystem routes it, and the user lands on the right screen. A regression anywhere in that chain would go unnoticed. I want a test showing that a signed-in user who opens the discover link ends up on the home shell's discover tab, and that the link keeps its universal-link entry point along the way.

The existing test in DeepLinkRoutingTest reads the bound handlers from the Koin-provided DeepLinkSystem. For each pattern it builds a concrete link, replacing every {wildcard} segment with "v1", and asserts that system.getHandler returns the same handler. That pins down the matching rules but never launches an activity. So it can't catch a handler that matches and then forwards to the wrong place, drops the entry point, or fails to open the tab in HomeV5Activity.

I plan a second test in the same class that drives the real flow. It signs in, takes DiscoverDeepLinkHandler.discoverUri, and launches the app with ACTION_VIEW and that data. The launching activity is not the home shell. It hands the link to HomeV5Activity as the DEEPLINK string extra, so I walk the started activities until one carries that extra. I don't assume the first one does, because the launcher may start other activities before it. Then I check three things. The extra's path must equal the original link's path. getEntryPoint() on it must be EntryPoint.UNIVERSAL_LINK, since the entry point is added to the URI on the way through. Finally I build HomeV5Activity with that exact intent through Robolectric and wait until its navigator's current destination is R.id.discover_fragment. Comparing only the path, not the whole URI, is deliberate, because the forwarded URI gains the entry-point parameter.

Building the home activity by hand means I own its lifecycle. I keep the ActivityController in a field and tear it down in an @After with pause, stop and destroy, wrapped in runCatching. That way a failed test, or a controller that was never created, doesn't leak an activity or raise a second error during teardown.

A few things still need a look. I'm relying on signIn, launch, startedActivity and waitUntil from AppTest. generateSequence over startedActivity() assumes it returns null once the queue is empty. If no started activity carries the extra, first() throws, which is an acceptable failure. Navigation may settle asynchronously, which is why I wait rather than assert immediately. I also update the class doc so it names the J39 app-link routing alongside the existing handler rules.